The fragment screens launch activities through a call named `a(...)` instead of the standard `startActivity(...)`. In the cart screen this affects both the webview download handler and the tab navigation. The fragments should use the normal Fragment API names, so the code reads clearly and builds against the real support library.

In this cart fragment, two places start activities through `a(intent)`. One is the webview's download listener, which opens the URL with ACTION_VIEW. The other is the click case that sets `TabState.selectedTab = 3` and launches `BaseActivity` with FLAG_ACTIVITY_CLEAR_TOP. It is unclear what `a` is. It is probably meant to be Fragment's `startActivity`, but the name is opaque and may not resolve against the real support library. The sibling fragments have the same pattern, alongside other short names like `i()` for `getResources()`, `o()` for `onResume()`, and DrawerLayout `b`/`a`/`e`/`d`.

I'll replace each `a(...)` call here with `startActivity(...)`. I won't add a local helper, because that would keep the unclear name. The intents, flags and tab state stay exactly as they are, so behaviour should not change. The same renames have to land in Fragment2, Fragment4, Fragment5 and HomeFragment, and the remaining call sites still need a look.

A test should check that tapping the cart tab entry starts `BaseActivity` with CLEAR_TOP and tab 3 selected. It should also check that a webview download opens a VIEW intent for the download URL.